Null checks on constructor and method parameters here, and on the media source built for a subtitle, go through a helper whose name is unclear (MotionButton1.INotificationSideChannelDefault). Someone reading SubtitleMediaSourceCreator cannot tell what these calls guard or what they throw. The same pattern appears in the Smooth Streaming chunk source factory and the video and audio quality filters. I want these checks to use the standard Kotlin runtime null-check helpers across those classes, with no change in when a null is rejected, so the intent is obvious at a glance and consistent across the codebase.

Today, SubtitleMediaSourceCreator calls MotionButton1.INotificationSideChannelDefault in two ways. The constructor uses the two-argument form, with an empty string, on errorReporter, player2 and sourceFactory2, and loadSubtitleSources uses it on list, dataSourceFactory, subtitleParserFactory and fallbackLoadErrorPolicy. After the subtitle attachBaseContext is built, the one-argument form is called on createMediaSource. That value comes from either the createSourceWithCallbacks path or the wrapDataSource path, depending on parseDuringExtraction. Both forms are plainly null guards, but the helper's name says nothing about that, and nothing in this class hints at what it throws.

The two shapes map directly onto kotlin.jvm.internal.Intrinsics. The two-argument calls on incoming parameters become checkNotNullParameter, and the one-argument call on a computed local becomes checkNotNull. I keep the empty-string second argument exactly as it is rather than filling in parameter names. That keeps the change purely a rename of the guard, and any error text should stay as it is now. I could add explicit `if (x == null) throw` blocks or use Objects.requireNonNull, but the rest of the code is written against the Kotlin runtime's conventions. Intrinsics keeps these classes in the same style as everything else that calls into Kotlin APIs. The import of MotionButton1 goes away here once nothing else in the file uses it, and that needs checking before I drop the import.

One edge case I need to confirm is the exception type. checkNotNullParameter and checkNotNull throw a NullPointerException subclass in current Kotlin versions. I still need to check what INotificationSideChannelDefault throws, in case a caller catches a specific type. I also need to confirm the Kotlin stdlib is on this module's classpath. It very probably is, given the other Kotlin-style code, but it is worth checking. Behaviour of the loop over subtitle configurations, the parseDuringExtraction branch and getAutoCompleteMode.notify is otherwise untouched.

This is not a one-file job. SmoothChunkSourceFactory, VideoQualityFilter and SourceAudioQualityFilter use the same helper in the same two shapes: parameter checks in constructors and methods, plus a one-argument check on dataSource, format and bitmovinFormatSample. They get the identical treatment. I should search the project for remaining uses of INotificationSideChannelDefault so none are left behind.

A test should pin down that passing null for any constructor argument, or for any of the loadSubtitleSources parameters, still fails fast with a NullPointerException before any work is done. It should also cover a source factory stub that returns null from createMediaSource on both the parseDuringExtraction true and false paths, and check that the null is rejected at that point rather than being handed on to getAutoCompleteMode.notify.